Advanced search builds its query incorrectly when the service, scope or tags refinements have not been set. Until the six-argument accept runs, those refinements are null, but getQuery still puts them into the combined AND condition alongside the text, date and person conditions. Unset refinements should simply be left out, so that a keyword search works before any refinement is chosen.

Today getQuery returns null when there are no keywords. Otherwise it builds an AND predicate from the text predicate, adds the date and person predicates only when they are non-null, and then adds m_servicePredicate, m_scopePredicate and m_tagsPredicate without any check. Those three fields stay null until the six-argument accept assigns them, so a query built before that point probably ends up with null entries in predicatesList. Whatever later walks that list would then fail or misbehave. The fix is to guard each of the three additions with a null check, the same way the date and person predicates are already handled. That is better than giving the fields a default empty predicate, which would change what the refiner handlers receive.

The calls to SearchRefinerHandler, such as updateTagsRefinerPredicates, keep receiving the raw value even when it is null. That behaviour should stay as it is. The field comment and the getQuery comment both need rewording to match. A test should build the bean without the six-argument accept, call getQuery, and check that the AND predicate holds only non-null children. A second case should set all three refinements and confirm each one is still included.